The call filter binding and several other view bindings set view visibility with bare integers like 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the code leans on comments to explain them. I want these assignments to read clearly as Android visibility states without changing how anything behaves. That makes the bindings easier to review and harder to get wrong.

In CallFilterBinding, the conditional visibility assignments pick between raw 0, 4 and 8. These cover the all, missed and conference indicators, contactsVisibility (0 or 4, so hidden layouts keep their space) and the missed and all empty-state views. The values are correct, but they are magic numbers. The comments explaining them ("0 (visible)", "8 (gone)") exist only because the literals don't explain themselves. I will replace each ternary operand with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same integer values, so behavior does not change, and View must be imported in the file, which I should confirm.

I am keeping the scope narrow. The else-branch defaults such as contactsVisibility = 0 and conferenceEmptyVisibility = 0 stay as they are. So does conferenceEmptyVisibility = isConference ? 0 : gone, which uses a local gone variable whose origin I should check before touching it. Dirty-flag masks like 0x2000000L are bit flags, not visibility values, and must not be touched. The same substitution goes into the other binding classes (settings, chat search, contact item) so the pattern is consistent. There is nothing new to test. Existing tests, or a check that each filter value still produces the same visible, gone or invisible states, should pass unchanged.